DevotionalLambdas still refers to placeholder types where the real ones are meant. Variant 6 draws its icon through an unclear helper and a vector type whose meaning is not clear. Variants above 14 cast their first argument to ContentHost, which is the wrong type for what those callbacks actually receive. As a result the search icon path is hard to follow, and passing the real callback object would fail the cast. The code should use the standard Compose icon, image vector and font types. The higher variants should accept the user news info object that callers really pass in.

Today DevotionalLambdas is a shared Lambda keyed by variant. In its drawing switch, only variant 6 renders anything. It gets an icon from com.bumptech.glide.d_2.x(), typed as u0.VectorImage. It also reads a font as R0.FontSpec, builds a padded and sized modifier from two dimension resources, and calls R.TintedIcon.show with the icon, modifier and tint. In invoke, variants 0 to 14 take (Composer, Number) and everything else casts p0 to app.content.ContentHost. Both the class comment and the invoke comment describe ContentHost as the callback type.

The problem is that these names are unclear and mostly wrong. The icon coming from a glide class makes no sense for a Compose search glyph. What variant 6 draws is the filled search icon, so I take it straight from SearchKt.getSearch(Icons.Filled.INSTANCE) and type it as ImageVector. The font field becomes androidx.compose.ui.text.font.FontFamily. I draw with MaterialComposables.Icon, passing icon, a null content description, the modifier, the tint and the composer, plus 48 and 0 for the changed and default flags. I could keep a thin TintedIcon wrapper, but it only hides the real call, so going direct is clearer. The default branch in invoke should cast to app.content.UserNewsInfo, because that is the object the higher-variant callers supply. Leaving it as ContentHost means a ClassCastException on the real argument.

Edge cases: the null content description keeps the icon decorative, as before, since nothing describing it was passed earlier either. The modifier chain and tint are untouched. The checkNotNullParameter on the first argument still applies, now to a UserNewsInfo. Passing the wrong pair to a variant still throws, as the comment says.

Other places need updating too. AppComponents.notoSansSemiBold probably has to be declared as FontFamily for the assignment to compile. Any caller that builds VARIANT_15 or higher needs a look to confirm it passes UserNewsInfo. Both comments should name UserNewsInfo. A test should invoke VARIANT_15 with a UserNewsInfo and an int and expect Unit back. It should also check that a ContentHost or Composer argument in that slot is rejected. A compose UI test can confirm that variant 6 shows the search icon with the expected tint.